In the community search, the posts and users tabs always come back empty, even when the server answer holds matching posts and users. Only the goods search fills its list today. The post search and the user search answers should fill the diary rows and user rows of the results page in the same way goods already do. Without this, users cannot find posts or people through search.

Right now SearchResult.parse reads the query block with origin and desc, then goods.list into goodsList, then facet_fields, page and has_more. The diaries and users lists it owns, which CommunitySearchResultAdapter lays out, are never filled. So a post or user search answer is dropped, because nothing reads its post or user object. The fix is to read post.list into diaries and user.list into users, following the same pattern as goods: optJSONObject for the wrapper, optJSONArray for "list", and skip the block when either one is missing. One difference from goods is that the goods loop checks each item for null before building a SimpleGoods. For posts and users I pass optJSONObject(i) straight into new Diary and new User. That is only safe if those constructors handle a null object, and I still need to check that. If they don't, I should add the same null check. I'll update the class and method docs so they say which answer keys are read.

The has_more fallback stays as it is. Without has_more, only a full page of goods counts as having more, so a full page of posts or users with no has_more would probably stop paging. I'll note that and check what the post and user searches actually return. Tests should cover an answer with post.list and one with user.list, each landing in the right list. They should also cover a missing wrapper or a missing list leaving that list empty, and null data leaving the whole page empty.